In the blacklist screen, a row whose username, income or add time is empty keeps whatever text that view held before. Rows are recycled, so such a row can show another person's name, income or time. An empty value should leave the field blank, so each row shows only its own entry's data.

In the adapter's bind step, tv_name, tv_income and tv_time are set only when item.username, item.income or item.addtime is not empty. When a value is empty, the view keeps its old text. With recycled view holders, that old text belongs to whatever entry was bound there before, so stale data leaks across rows. tv_age is assigned on every bind, so it does not have this problem.

The fix is to make each of the three assignments unconditional. The view gets the value when it is present, with income still passed through VlueToPram.getIncomeName, and an empty string otherwise. I'm choosing a blank field over a placeholder because the task's intent is simply to clear the view. Hiding the views would need matching visibility resets, so I'm avoiding that too. I'll update the comment to say the fields are cleared. A test should bind a holder with full data, then rebind it with an entry whose username, income and addtime are empty or null, and check that all three views read empty.